The pick-media view model is imported from several different packages across the media picker listeners, so they don't agree on one class. The listeners should all use the single view model in the pick_media UI package, so selection and count updates stay consistent.

In ListenerAdapter, case 6 casts the target to MediaListFragment and the result to an ArrayList. It imports PickMediaViewModel from app.gallery, while sibling listeners import it from viewmodels or viewmodel. Those look like separate classes with the same name. The fix is to point every import at com.jalvomex.photowithmusic.v3.ui.pick_media.PickMediaViewModel. I could keep the old packages and add adapters between them, but that would leave several copies of the same state. One canonical class is simpler.

The same case also reads MediaListFragment.delegatedProperties into a local called properties, which nothing uses. I'm dropping it, as the sibling listeners do for MediaFolderFragment. The fragment's own fields, such as mMediaListAdapter and mPickMediaViewModel, need checking so they still line up with the new type. A test should confirm that an empty result still clears both lists and refreshes the adapter.